The package has its own Modifier2 type, while the code also calls into androidx.compose.ui (for example androidx.compose.ui.graphics.a.b). Signatures such as ViewportMath.applyScale should take and return androidx.compose.ui.Modifier, so that callers can pass real Compose modifiers without conversion.

Right now applyScale takes a Modifier2 and returns one. When the scale is not exactly 1.0f it forwards the modifier to androidx.compose.ui.graphics.a.b along with the scale and fixed arguments. At exactly 1.0f it returns the modifier unchanged. Keeping the local Modifier2 apart from androidx.compose.ui.Modifier creates a type split at every boundary with Compose code, and Modifier.Element, Modifier.Node and the empty modifier are each duplicated. I'm replacing Modifier2 with an import of androidx.compose.ui.Modifier rather than adding adapters, because adapters would keep the split in place.

The scale logic and the 1.0f short-circuit stay as they are; only the types change. This rename spans the package. Node subclasses move to Modifier.Node, StateProvider3 moves to Modifier.Element, and the renderers' modifier parameters change type too. Modifier2.Empty.INSTANCE becomes Modifier.Companion. Any leftover references to Modifier2 still need a check. A test should confirm that applyScale at 1.0f returns the same instance, and that any other value returns the wrapped modifier.